The print history cleanup deletes entries that are not yet old enough. An entry dated on the cutoff day but later than the cutoff time is removed along with the truly old ones. Only entries older than the configured number of kept days should be deleted, so recent history is not lost early.

The cleanup in PrintHistoryService builds a cutoff of now minus the configured days and deletes rows whose "date" is less than or equal to it. The code's own comment says this is a text comparison. The cutoff is formatted as "yyyy-MM-dd'T'HH:mm:ZZ", while stored dates look like "yyyy-MM-dd HH:mm:ss". On the cutoff day, the space in a stored date sorts before the 'T' in the cutoff. So every entry from that day compares as older and is deleted, whatever its time. I could parse the stored dates, but the simplest fix that keeps the text comparison correct is to format the cutoff exactly like the stored dates, in "yyyy-MM-dd HH:mm:ss". Entries exactly at the cutoff are still deleted, because the comparison stays le.

I am also switching the DAO uses to getPrintHistoryEntryDao(), probably so the DAO is available once the test has set up the tables. The test keeps the 40-day-old entry, which must go, and the current-time entry, which must stay. It adds an entry one minute short of getClearUpDownloadsAfterDays() that must survive. This pins the boundary within the cutoff day.